The fast-delivery request classes FastDeliveryQueryRequest and FastDeliveryStatusRequest now live in a different package, so this file fails to compile because it still imports them from the old location. Update it to import them from their current home so the build works again.

This file imports FastDeliveryQueryRequest and FastDeliveryStatusRequest from com.calmebex.market.fastdelivery.request.impl. Those request types are being moved into com.calmebex.market.fastdelivery.api.request as part of a wider reorganisation of the fast-delivery module. Once they move, the old imports no longer resolve and the file won't compile. The fix is to point both imports at the new package. The class names stay the same, so no call sites in this file need to change.

I'm updating the imports rather than leaving forwarding classes in the old impl package. Duplicates there would let the two locations drift apart, and they would keep an "impl" package as part of the public surface. Other callers of these two requests probably need the same import change, so I still need to search the project for any leftover references to the old package. A clean compile of the module is the main check. A quick run through the code paths that build these two requests would confirm nothing changed at runtime.